RepositoryListener still takes the old entry types in all seven callbacks, while the rest of the sync code, such as the sync handler, path utilities and update handler, now works with the newer path types. Listeners should accept the same types so implementers need no conversions.

Today `fetch` and `store` take a `RemoteEntry` plus an `EntryStore` named `files`. `notifyChanged` takes a `LocalEntry`, `accepts` takes an `EntryWrapper`, and the three status and timestamp queries take a `RemoteEntry`. Everything around the listener is moving to `RepositoryPath`, `Path` and `ResourcePath`, so these signatures no longer match what callers hold. I map each old type to its counterpart. The second parameter of `fetch` and `store` becomes a `Condition2` named `cancel`. That looks like a cancellation signal rather than a file store, though the type name itself is unclear.

I could add overloads or an adapter that keeps the old types, but that would leave two vocabularies in the listener contract. Changing the interface outright is cleaner. It does mean every implementation and every call site of `RepositoryListener` still needs a look and an update in the same step. A test should implement the listener and check that `accepts` handles both a directory and a file `ResourcePath`.